The sprite code no longer builds against the rest of the project. Sprite still calls its resource-reading helpers (index loading, seeking, byte decoding, unsigned conversion, garbage collection) through an older class name and older field names, while the other classes now reach that functionality through GameScreen2. BitmapFont also clears a sprite's per-draw colour factors with `resetColors()` before recolouring text, and Sprite has no such method. Sprites need to load, decode and draw exactly as before, and repeated text recolouring must always start from the untinted glyphs.

Sprite reaches the packed resource file entirely through static calls on ResourceLoader. It uses loadIndex, seekTo, decodeBytes, decodeShorts, readUnsignedShort and readUnsignedByte to walk the index, palette table and per-entry headers. It also reads the fields entryCount, entryVersion, dataPosition, dataLength, inMemory, streamBuffer, frameStartOffsets and frameIndices. The surrounding code now routes this work through GameScreen2: GameMain already calls GameScreen2.loadBabble, readAppProperty and getGameHandler. So the loader helpers probably live on GameScreen2 now, under some new field names. As a result Sprite is the odd one out and the build breaks.

The fix is to point every one of those references at GameScreen2 and adopt its field names. The in-memory file bytes become inMemoryData, the per-entry start offsets become entryOffsets, and the per-entry byte used as the palette index in the colour lookup becomes entryFlagBytes. The method names stay as they are: toUnsigned, toByte, collectGarbage, getEntryFlag, releaseStreamIfIdle and the rest. I could add a thin ResourceLoader shim that forwards to GameScreen2 instead, but that keeps two names for one thing. Sprite is the only caller I am touching, so a direct rename is cleaner. I still need to check that GameScreen2 actually declares entryCount, entryVersion, dataPosition, dataLength and inMemory with those exact names and the same types. frameOffsets is a short array filled from an int sum, and dataOffsets is also stored as short, so the offset types matter.

The semantics have to stay identical, especially in the branches that choose between the in-memory buffer and the stream. getPixels reads palette colours in place only when inMemory is true. If the buffer reference is null it still falls back to readFrame. readSprite uses inMemoryData as the source when inMemory is set and otherwise decodes into a fresh array. It then computes dataOffsets as dataPosition minus the entry start, which the draw path adds back onto entryOffsets when reading frames straight from the buffer. getDataEnd uses the next entry's offset, or dataLength for the last entry. If the renamed field held something slightly different from the old one, every frame start would shift. So I want entryOffsets to be exactly the old start-offset table, not a table that has a header skipped.

The second need comes from BitmapFont.setTextColors. In its gradient path it calls renderer.resetColors() and then renderer.setAnchor(...) with an invert bit and packed top and bottom colours. setAnchor stores its factors in this.anchor and then runs transformAll. Without a reset, I expect a second recolour to build on the previous tint rather than on the plain glyphs. The smallest correct method is one that nulls anchor. That lets the next setAnchor begin from the untinted frames, and it does not touch paletteCache or images, which other paths manage. I am not changing setAnchor itself, so other callers that rely on its current behaviour keep it.

The same batch also renames things elsewhere. BitmapFont uses Sprite.create, copyFrom, prepare and finish, and GameMain and GameMenu call Sprite.paintSprite. I need to confirm those names exist on Sprite as the callers expect. The class comment also names the data source, so it should mention GameScreen2 to stay accurate.

A test should load a resource file twice, once held in memory and once streamed, and check that decoded frame sizes, palette colours and the first pixels of a frame match between the two modes. That pins the renamed buffer and offset fields. For the last entry, getDataEnd should equal dataLength. For fonts, the test should set one gradient, then a second different one, and check that the second result matches a font that received only the second gradient.